The navigation item view holder for worker entries doesn't bind its views. Its @BindView fields name no view IDs, and its constructor calls ButterKnife through a method that isn't the library's binding entry point. It needs to bind its name, caption, icon and progress bar from the inflated navigation item layout so the entries render properly.

Right now WorkerNavVH carries bare @BindView annotations on name, caption, icon and activityIndicator. It calls ButterKnife.a(this.itemView, this) after super inflates R.layout.navigation_adapter_item. A bare @BindView gives ButterKnife no ID to look up, and `a` isn't the real API. ButterKnife.bind takes the target first and the source view second, so the call has to become ButterKnife.bind(this, this.itemView) with the arguments in that order. Each field also needs its layout ID: tv_navitem_name, tv_navitem_info and iv_navitem_icon, which are the same IDs FragmentNavVH uses for the shared layout. For activityIndicator I'll use setup_dialog_progress. The bind call must stay after super, because itemView only exists once super has inflated the layout.

The same problem affects sibling holders such as FragmentNavVH, HeadCardVH and the QuabeFen and filter adapters, so they get the same fix. It is worth checking that setup_dialog_progress really exists in navigation_adapter_item. A test should inflate the holder and assert that all four fields are non-null, so that a wrong ID shows up as a binding failure.